The post comment screen no longer builds against the current reply dialog and success-consumer helpers. It still passes the reply dialog's send handler and the request success handler under their old argument names. Those names have since changed to `sendClick` for the dialog and `callback` for the success consumer. The screen's calls need to match the current signatures so the project compiles again. Replying, deleting and reporting a comment should behave exactly as they do now. Other screens are being brought in line with the same helper changes.

`PushCommentActivity` opens `BottomEditDialog` in two places: the reply action on a comment row and the `et_send` click. Both pass the send lambda as `callback =`. It also builds three `SuccessConsumer` instances with `onSuccess =`: appending a reply, removing a deleted comment, and showing the report toast. The dialog's send handler now appears to be named `sendClick`, and `SuccessConsumer`'s handler `callback`. Named arguments that no longer exist are compile errors, which is why this file breaks. The sibling screens move to `SuccessConsumer<T>` typed on the payload rather than on `BaseResponse<T>`, and call `getJGInfo()` as a function. That points to the helpers having new Kotlin-facing signatures.

I could switch these call sites to positional arguments, or add aliasing overloads to the helpers. Overloads would leave two names for the same thing and mask the migration everywhere else. Positional lambdas would compile, but the second one in the report call sits next to an error `Consumer` and is easy to misread. So I keep named arguments and rename them. That is the smallest edit, and the code stays readable.

Nothing in the handler bodies changes. The empty-text toast, the parent-id check before appending a reply, `removeAt(position)` with `notifyItemRemoved`, and the report success toast all stay as written. This file never spells out a type argument on `SuccessConsumer`, so it relies on inference. The reply lambda still reads `it.data`, and I should confirm that still resolves against the new consumer. Other callers of `BottomEditDialog` and `SuccessConsumer` across the project probably need the same renames and still need a look.

A test should pin down three things. A reply appears at the end of the parent's children. A deleted comment disappears from the list. Empty input shows the toast and sends nothing.